The search results panel still refers to the old names in the shared UI helpers. It uses UiUtil.PANEL_INSETS for its border and VerbiageStrings.getString for the close button's tooltip. Those helpers now go by different names, so this panel needs to match them. Its padding and the "Close Project Explorer" tooltip should look and read exactly as before.

Right now SearchResultsPanel builds its empty border from the four fields of UiUtil.PANEL_INSETS. The close box tooltip joins "Close " with VerbiageStrings.getString("PROJECT_EXPLORER"). The UI helper names are being renamed across the project. Other callers are moving too: TAB_COLOR becomes tabLightColor, BUTTON_MARGIN becomes tightGap, isPopupTrigger becomes isPopupEvent, and getScreenSize becomes getScreenWorkArea. This panel has to move with them. In UiUtil the panel insets probably now live as contentInsets, and the string lookup is probably VerbiageStrings.verbiage.

I'll keep the current shape and only swap the names. The border still uses the top, left, bottom and right values passed one by one to BorderFactory.createEmptyBorder. The tooltip still uses the same "PROJECT_EXPLORER" key. I'm not reworking how the border is built, such as handing it the Insets object directly, because that isn't needed here. I should check that contentInsets has the same values PANEL_INSETS had and that verbiage returns the same text, since otherwise spacing or wording could quietly change. I should also look for any other remaining uses of the old names. A quick check is to open the panel and compare its padding and close-button tooltip with what they were before.